When a block element such as a div has a margin, border and padding, its text is laid out as if only the padding were there, so the text sits too far left and overlaps the border. The text should start inside the full margin, border and padding box, so that boxed content renders where CSS would put it.

In FloatedSectionView, the non-floated path computes the left and right insets from boxModel.getPadding(). Margin and border widths are never counted, so a div with "border: 2px; padding: 6px; margin: 4px" indents its text by only the 6px of padding. The box model probably already exposes getTotalSpacing(), which adds margin, border and padding together. Using it in place of getPadding() puts the insets where CSS expects them, and it is simpler than adding each component separately here. The floated case returns early before this point, so it keeps its own handling. I should still check that no other code adds margins on top of this, because that would count them twice.

The test lays out a plain paragraph next to such a div. It asserts that the "boxed" text begins exactly 4 + 2 + 6 pixels to the right of "para". That pins down both the sum and that each part is counted once.